The Robolectric tests that boot the app from the launcher through Boot leave whatever they started running once each test ends. Later tests in the same run can then see a previous test's leftover state. Each of these tests should clean up after itself so every test starts fresh and results don't depend on test order.

PremiumFromStartTest builds its HomeActivity by calling Boot.start(Boot.launcherIntent()) and waiting on the result. Nothing tears that boot down when a test ends, so the booted app probably survives into the next test. Fixing this inside home() would only cover tests that go through that helper. A JUnit @After method catches every test in the class, including any that fail partway. So I add an @After that calls Boot.finish(), which is meant to undo what Boot.start set up. The same problem exists in every other class that boots through Boot: BootTest, SectionsTest, AiSectionTest, DashboardScreenTest, OnboardingActivityTest and others. Each of them gets the identical hook.

TranslationsMigrationHelperTest already has forgetOpenedStores, which clears the static instance fields of the stores. Today it only runs when a test calls it explicitly. I turn it into a public @After so that a later test never inherits this test's store, and I update its comment to say so. Boot.finish() has to be safe to call even when a test never booted or failed before booting. I still need to check that. A useful test is to run two boot tests back to back and confirm the second one starts clean.